In the DataBase helper, the loops that read words from a cursor hold each row's object in a local named `wordlist`, even though it is a single WordModel, not a list. Next to `wordModelList`, the name reads like the collection itself and misleads readers. The local should be named for what it holds, with no change in behaviour.

Two query methods in DataBase share the same loop. After `cursor.moveToFirst()`, each row creates a `WordModel`, logs column 0, sets word from column 0 and meaning from column 1, and appends the object to `wordModelList`. Because the per-row object is called `wordlist` and sits beside the real list, a reader could think items are being added to a list, or that the two names are swapped. I'll rename the local to `wordModel` in both loops so it matches its type and stands apart from `wordModelList`.

Each variable is scoped to its own do-while body, so the rename is local to the loop and nothing outside it changes. The log tags ("word" and "dbhelperword"), column indices and list handling stay exactly as they are. Folding the two nearly identical loops into a shared helper is tempting, but that changes structure, and the aim here is readability only. No behaviour changes, so existing query tests should pass unchanged. At most, a test could check that each row's word and meaning end up in the returned list in cursor order.